When a user taps a locked search result and watches the reward video to unlock it, the unlock should go to the item that was tapped. Today, if the results list refreshes while the video plays and a new result sorts ahead of it, a different item gets bought or the lookup goes wrong. The tapped item should be unlocked regardless of what happened to the list in the meantime.

Right now the click listener in SearchVoiceActivity stores `selectedPosition`, the adapter index. When the ad finishes, the rewarded path in showAdRewardDialog reads `resultAdapter.getData().get(selectedPosition)` and buys that. The comment in the click listener assumes the list stays unchanged during the ad, but nothing enforces that. A pull-to-refresh can insert a result that sorts first, and then the stored index points at the wrong bean. A cleared or shorter list would probably throw instead. Recording the position also happens before the instanceof check, so it can be set even when the tapped row isn't a SearchBean.

My fix is to keep a reference to the tapped SearchBean itself, as `selectedBean`, and assign it inside the instanceof branch. Then the purchase targets exactly what the user saw, whatever the adapter now holds. I considered locking the list or blocking refresh while the ad plays, but that is more intrusive and still leaves the index fragile. HomeTabFragment has the same index pattern and needs the same treatment. A test should tap a locked result, open the unlock dialog, add a package that sorts first, refresh until there are three results, then finish the ad. It should assert that the result now at index 1 is unlocked and is the originally tapped package, pkgId 102.